The student document test taps the remark card without checking that it shows the "添加备注" prompt. If that label goes missing or is hidden, the test still passes. The test should confirm the card visibly says it adds a remark before tapping it, so the UI text stays guarded.

Right now StudentDocumentActivityTest takes the single LinearHolderBinding row from rowsOf and taps its rootLayout. It then types an empty remark and expects the "empty remark for student" toast. The only thing identifying that row as the remark card is a comment, so the visible prompt is never checked. The same pattern shows up elsewhere: the unregister test now checks the dialog's question, and the add-student test checks the input dialog hints. I'm doing the same here.

I'll keep the card in a local. I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT to collect views whose text contains "添加备注", and assert there is exactly one and that it isShown. I prefer this to looking up a specific child binding field because I don't need to know which view in the holder carries the label. Using single() catches duplicates or absence, and isShown catches a label that is present but gone or hidden. The tap and the rest of the flow stay unchanged.